The reveal-animation code in SearchFilterActivity calls TypedValue.applyDimension with a bare literal 1 as the unit. That is Android's dip unit, but a reader cannot tell without a comment. One call site has a comment explaining this and the other has none. The unit should read as a dip conversion on its own, at both call sites, with no change in behaviour.

Both reveal paths in SearchFilterActivity compute a minimum circle radius of 96 dp with TypedValue.applyDimension(1, 96, displayMetrics). The first path then takes the larger of display.getWidth() and that value. The second takes the larger of container.getWidth() and that value. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The first site needs a comment to say so, and the second site gives no hint at all. A magic number like this invites someone to change it to the wrong unit, and it makes the two sites look unrelated.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name at both sites. Its value is 1, so the computed pixels are the same, e.g. 192 px at density 2.0. The target radius keeps the same max against the screen or container width. I'll trim the comment so it no longer explains what the 1 means, but keep the worked example of the radius. I considered pulling the 96 dp out into a resource or a shared helper. That would go beyond clarifying the unit, so I'm leaving it for now. No tests should need to change; any existing check on the reveal radius should still pass unchanged.